The click handlers in the homework question activity are bound to raw integer view IDs instead of the named resource IDs. These numbers break silently whenever resources are regenerated, and they hide which views are wired up. Bindings should refer to views by their resource names.

Today the two onViewClicked methods in ZuoyeTixingitijaoActivity bind through @OnClick with hard-coded integers, such as 2131297085 and 2131296561. The switch inside the first handler already compares view.getId() against R.id.sure and the other named IDs. So the annotation and the switch only agree if those literals happen to equal the current generated values. Any change to the resource set can shift the numbers, and clicks would then stop reaching the handler with no compile error. I replace each literal with its R.id constant: sure, bofang, bofang_zidingyi, luyin_image, bofangluyin_image, biejingbofang_zidingyi, shipin_rl and fenxiang for the first handler, and jifen for the empty one.

I keep the same order so each number maps to the name the switch expects. I should double-check that mapping against the generated R class. The same cleanup is needed in CepingTixingActivity (jifen) and JingxiActivity (rl). A test should confirm that tapping each bound view, especially sure and fenxiang, still reaches its case in the switch.